When a player dies and respawns, the mod's per-player state stored in persistent data is lost. The server creates a fresh player whose persistent data keeps only the "PlayerPersisted" compound. That wipes the active quest and its objective progress along with flags such as raider-ally status. The client then shows no quest after respawn, and ally status is gone. The wanted outcome is that the active quest, its progress and the other mod flags survive a death and respawn, with the client resynced to match.

The quest test harness's Game holds a single final ServerPlayer. The existing respawn test only posts PlayerRespawnEvent on that same player. That hides the real problem, because Forge builds a new ServerPlayer on respawn. The new player's persistent data carries over only the "PlayerPersisted" compound, so every "ecocraft_" key on the original is dropped before onPlayerRespawn tries to sync the quest. The fix belongs in VillagerQuestManager. A PlayerEvent.Clone handler copies every key starting with "ecocraft_" from the original's persistent data onto the new entity, so the respawn sync finds it. I prefer copying by prefix over listing keys one by one. New mod keys then survive without further edits. The alternative of moving everything under "PlayerPersisted" would change where every other reader looks.

The harness has to act like Forge, or the test proves nothing. Game.player stops being final, and respawn() builds a new ServerPlayer with the same UUID. It copies over only "PlayerPersisted" and swaps the old player for the new one in the server's player list and in level.entities, so lookups find the new entity. It then posts Clone followed by PlayerRespawnEvent, the order Forge uses.

The test should set a quest that still has progress on an objective, here 1 of 24 stone broken, and flag "ecocraft_raider_ally". After respawn it should check that the client objective text reads "1. Break block.minecraft.stone: 1/24" and that the ally flag is still present on the new player. Those two checks pin down both the quest resync and the copying of other keys.